Two gaps in the test helpers. Tests cannot yet simulate a user pulling a scrollable page past its end or its top, as in pull-to-refresh or load-more, so those behaviours go untested. Separately, tests that read the HTML given to web views come back empty now that content is loaded with a base URL. Both should work.

The `loaded` helper in `Screens` waits for `shadowOf(web).getLastLoadData()` and returns its data. That only catches plain `loadData` calls, so once the web views are fed content through `loadDataWithBaseURL` it probably waits for nothing and never returns. I switch it to `getLastLoadDataWithBaseURL`. The same read appears in `MathTest.webTexts` and in the `PersonalCentreTest` assertions, so those change too. Anything else still calling `getLastLoadData` needs a look.

For pulling, I want one helper that takes the layout and a direction. It first calls `settle()`. It then scrolls the first child (assumed to be the scrolling content) to its end for an upward pull, or to 0 for a downward one. Scrolling to 100000 just clamps to the end. Then it drives the existing `finger` helper from the layout's centre: a 20dp first step to get past touch slop, then on to 220dp. That is a 200dp pull measured in density-scaled pixels, so it behaves the same on any screen. A test should assert that a refresh or next-page load fires after the pull.